The Android web client handles failures and response bodies poorly. If reading the body into a string fails partway through, the exception escapes and the native caller never gets a failure callback. In the download-to-file and non-2xx paths, the body or file stream can stay open. Every request should report its outcome exactly once, and resources should be released on every path.

Today, in the successful branch with no download path, `response.body().string()` sits outside any try block. An IOException from a truncated or reset stream escapes this callback, so the native side never hears back. I'll catch it there and route it through the existing `onFailure(call, e)`, then return. That makes a mid-body read error look like a transport failure, which is accurate. I'm not wrapping the whole method in one catch, because the download path deliberately reports write failures as an application error.

In the download branch, `outputStream.close()` only runs if the write succeeds. I'll move it into a finally so the file handle is released even when `bytes()` or `write` throws. In the catch I'll also close the response before reporting the application error. On the non-success branch the body is never read, so I'll close `response.body()` there to return the connection to the pool.

A test should check two things. First, an interrupted body on a 200 response produces a single failure callback. Second, error responses and failed file writes leave no unclosed bodies or streams.